Return-line queries look up the return type in FTRETUR by joining on FRETUR_D.STATUS, but the return-type code is held in KDRTR. Because of this, the per-product summed return quantities come out wrong. Queries that relate return lines to FTRETUR codes should match on the return-type code so the FLAG filters select the right lines.

Right now the query in Obj_ERETUR_D sums QTY per PCODE from FRETUR_D, left-joined to FTRETUR on A.STATUS = B.KODE, and keeps only rows where B.FLAG = 'N'. STATUS is the wrong column for that link, because the return-type code lives in KDRTR. So the FLAG check is tested against whatever FTRETUR row happens to match the STATUS value. Lines can be counted or dropped for the wrong reason. The fix is to join on A.KDRTR = B.KODE. I keep everything else as it is: the LEFT JOIN with the WHERE on B.FLAG still acts like an inner join, and rows without a match still drop out.

The same wrong link appears in other places. GblFunction's total with FLAG = 'Y' joins on STATUS, and so does the subquery on C.STATUS in Obj_EMASTER.getDataListStockWithStockVanD along with its comment. All of them need to change together so the counts stay consistent. Other queries that use FRETUR_D.STATUS probably need a look too. A test should insert return lines whose KDRTR and STATUS point to FTRETUR codes with different flags. It should then assert that only lines whose KDRTR code has FLAG 'N' are summed, for example 3 and 4 giving 7.